The tab-row tweak that zeroes Material3's scrollable-tab minimum width and tab text padding lives in a general utility object, beside ZIP and network helpers, and reaches those fields through unclearly named classes. Compose screens should own it, so tab rows keep their zero padding.

Today `d_2.x` reads `k7_2.a` and `d7.a` into locals that are never used. It then reflects on `k7_2::class.java` and `d7::class.java` for `ScrollableTabRowMinimumTabWidth` and `HorizontalTextPadding`, makes them accessible and writes `0.0f` with a null receiver, so both are treated as statics. Everything sits in `runCatching`, so any failure is dropped. The only caller is `BaseComposeActivity.onCreate`, which is why that activity imports `d_2`. I am removing `x` here and moving the logic into the base activity as a private helper. There it looks up `androidx.compose.material3.TabRowKt` and `TabKt` by name instead of going through those unclear class references.

Keeping `runCatching` matters. If Material3 renames or inlines either field, the lookup fails quietly and any field not yet zeroed keeps its default instead of crashing. The call in `onCreate` has to stay ahead of the base `onCreate`, and the now-unused `d_2` import goes. I still need to check that nothing else calls `d_2.x`. A test should confirm that both fields read zero after the activity is created, and that a missing class or field leaves startup unharmed.